Several classes get their logger class through a cached static field and a string-based Class.forName helper, instead of simply passing the class literal. This is noisy and brittle: a rename or move would leave the hard-coded name stale. Each logger should be obtained directly from its own class.

In EpnyJmxWebsphere, the static _log initializer checks a package-private static field, websphereClass. If that field is null, it calls classForName("com.quaretec.shr.sm.EpnyJmxWebsphere"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then caches the result before handing it to LoggerFactory.getInstance. All of this only ever resolves the class that is being initialized, so the class literal EpnyJmxWebsphere.class gives the same Class object. It does so without a string that can drift, and without a failure path that cannot really happen. I am not keeping the helper and merely correcting the string, because the string itself is the fragile part.

Once websphereClass and classForName are gone, I need to check that nothing else references them. They are package-private static members, so same-package code could still use them, though that is unlikely. The same pattern appears in EpnyJmx, RegisterMgmtBean, PerformanceMonitor, the queue setup classes, and the SSO classes, and I am changing them all the same way. The existing logging tests should be enough, since each logger should still report the same class.